The applied credit dialog no longer builds against the current shared UI and logging code. Other dialogs and menus now reach the logger type as a nested type of the logger manager, and the field-label component it uses has been renamed. The dialog still refers to the old names, so it fails to compile. It should match the rest of the application so that the build passes again, with no change in behaviour.

At present the dialog declares its static logger and the return type of getLogger() as a bare LoggerWrapper. Sibling classes such as ShortcutDialog, ArrangeDialog, WindowMenu, FormatMenu and ToolsMenu now refer to this type as LoggerManager.LoggerWrapper. The static initializer already asks LoggerManager for the logger, so only the declared type needs to change. The inner CreditFieldsPanel types discountPctLabel, capLabel and discountAmtLabel as ColumnLabel and builds all four labels, including the inherited totalLabel, with new ColumnLabel(...). The project now uses TextLabel for this component, so the field types and constructor calls change to TextLabel. The label text stays exactly as it is.

I could add an import for the nested type and keep writing the short name. I am using the qualified LoggerManager.LoggerWrapper instead because that is what the other classes do, and it keeps the code consistent and easy to search. Two things still need checking. totalLabel is declared in the parent panel, probably in ContractualChargeDialog, so its declared type must accept a TextLabel. Any imports of the old names also need cleaning up. No new test is needed beyond a clean compile, though a quick check that the credit panel still shows its four labels in the same text would help.